The help text for the melody-track CSV option of RenameCPEREZMelodyTracksWithBBOK says track numbers count from 1, but the program treats them as counting from 0. Users who follow the help end up renaming the wrong track. The help should say numbering starts from 0.

The -melodiescsv option's description currently reads "[melody track number from 1]". The existing test writes "b.mid;1;Melody" and expects getVoice(1) of b.mid to be renamed to "Melody--BBOK". So the number in the CSV is used directly as the voice index, with no shift, which means numbering starts at 0. The help text, not the behaviour, is wrong. Changing the parsing to subtract one would also make help and code agree, but it would silently break any CSV files people already have. Fixing the description costs nothing and is the safer choice.

Only the option string in RenameCPEREZMelodyTracksWithBBOK needs to change, to "from 0". In the test, after the rename assertion, I'll run main with no arguments through captureOutput and assert the output contains "track number from 0". That pins the documented convention to the behaviour the rename assertion already checks. It probably relies on an empty argument list printing the help; I still need to confirm that main does this.